Liking a post on the wall goes through an older access-checking path, and that path does not respect a wall curfew. When a curfew is active, the like should be blocked and the user should see the curfew message. With no host activity or no settings available, the like should still go through. The report-post confirmation should also open through the app's standard confirm-dialog flow.

Today the like handler in ClickDelegate casts the target to WallFragment and takes its HostActivity. If both the host and the fragment's AccessChecker exist, it calls checkAccess(host, 1) and treats any returned string as the error. Otherwise the error is null and the like proceeds. That checker knows nothing about curfews. I'll have the handler ask the fragment's AppSettings instead, calling getCurfewMessage(host, 1). A non-null message blocks the like, exactly as the old error string did. I'm keeping the same null guard so that a missing host or missing settings still counts as granted. The rest of the handler, which consumes `error`, stays unchanged.

WallFragment has to expose getAppSettings(), and AppSettings needs getCurfewMessage. Both probably need adding or checking elsewhere. For reporting, I'll build the dialog with ConfirmDialogFactory.create on MessageDialogFragment.Companion, passing the same strings and ReportAction, and show it via show() on the child fragment manager. The delete branch is untouched. Tests should pin down three cases: an active curfew blocks the like and surfaces the message, no curfew lets it through, and a null host or null settings grants access.